A position (职位) that is created and then deleted before the app is restarted does not reach the server as deleted. The post row never learns the server's id, so the delete goes out without it. Create-then-delete should remove the position on the server, the same way create-then-edit already works.

When a post is added, the operation log is sent on Dispatchers.IO, and the log entry is deleted afterwards. The reply from sendRequest is thrown away. modifyPost looks up the server's id under the bean's localId in cacheKv, but nothing ever writes that entry. removePost uses bean.id directly. So a fresh post keeps id 0, and its removal reports the wrong id. My fix is to take the first item of the response's data, when there is one, and encode its dataId into cacheKv under localId.toString(). Then removePost falls back to decodeLong with a default of 0 when bean.id is 0L, which is what the comment says modifyPost does. I could instead write the id back into the ObjectBox row. That would race with the UI copy of the bean, so the keyed cache is simpler.

Edge cases: if the response has no data, nothing is cached and the id stays 0. A removal sent before the add's reply arrives still has no id. A test should create a post, wait until the server has received the add, delete the post, and then check that the server's remove operation carries the id the server assigned.